When the app is restarted by the background connection job and a paired weight scale connects, its readings are not fetched on that first connection. The scale's controller gets built and connects it, but its history is not pulled and nothing reaches the server until the scale disconnects and reconnects. A weighing taken while the app was closed can therefore be missed or delayed. On the first connection after such a restart, the scale's stored readings should be fetched, saved locally and synced to the server, just as they are when the connection matches a controller that already exists.

In the unmatched-connection path, handleUnmatchedConnection builds a controller for each accessory type through getDeviceController and then calls connectPairedDevices. When a connection matches a registered controller, that controller also gets the context, and that is probably the step that starts the history fetch. In the unmatched path no controller gets the context. The auto-connect test shows this. It connects the scale, disconnects it, and connects it again, with a comment saying the first wake only builds and connects the controller and the second one fetches.

My fix is to make the unmatched path end in the same state as the matched path. After connectPairedDevices, I loop over getDeviceControllers and call onContextReady(context) on each controller where hasPairedDevice is true. Controllers with no paired device are skipped, so an unpaired type does not start work with nothing to talk to. I also considered re-dispatching the original connection event once the controllers exist. But handing each paired controller the context is simpler, and it covers several paired accessories at once. I still need to check that onContextReady tolerates being called on a controller whose device is only just connecting, and that a later matched connection does not start a duplicate fetch.

The test should require a single connection notification, with no disconnect and reconnect in between. After that one connection, the saved event at the chosen timestamp must appear with the weight converted to pounds, and the scale must be linked. It should also wait until the event's uuid shows up in the server recovery data from ServerInterface, so the test proves the reading actually syncs. The test records the paired scale through UserUtils.setPreference instead of editing server preferences directly, because a pairing keeps the value locally until it is synced.